Several playback problems remain on the knowledge video screen. The watched-time counter keeps running after the user pauses, and restarts from zero whenever it runs again, so the reported progress is wrong. Pressing play when the user never paused resumes nothing instead of starting the video. The definition label can crash when a video has no standard or high definition url. After "continue" on mobile data, the same tip reappears later in the session. A tapped chapter is not remembered as the selected one. The counter should follow real playback, including after seeking.

The timing bug sits in how the counter is driven. The method that records playPosition from loadingHelper.getCount() ends by calling startLoading(), so the counter starts again at the moment it should stop. On top of that, startLoading() calls loadingHelper.start(). I read that as starting the count afresh each time, not carrying on from where it stopped, which matches the symptom that watched time restarts from zero. I plan to have startLoading() call resume() on the PollingCounter. That needs a look at PollingCounter, to check that resume() starts a counter that has never run and keeps the value getCount() returns. Then I take startLoading() out of the pause path and call it only where playback really goes on: after player.resume() in togglePlayback, and in onStopTrackingTouch after the seek, but only when player.isPlaying().

togglePlayback now has a pause branch and a resume branch. The resume branch calls player.resume() even when the user never paused, for example before anything has played. Then there is nothing to resume and the button does nothing useful. So I add a branch for "not playing and not pausedByUser" that calls playCurrentUrl(). The resume branch stays for a real user pause, and it clears pausedByUser as before.

The smaller fixes are edge cases. updateDefinitionLabel calls equals on playData.getMd_url() and getHd_url(), which throws if either is null. I flip the comparison so it runs on the url passed in. The labels stay as they are, and anything that is neither md nor hd is still 流畅. The continueButton handler stores the network choice in prefs but leaves the in-memory wifiOnly flag alone, so the tip can come back in the same session. I set that flag too. I should check that the other places that read wifiOnly expect true to mean the user has agreed, since the name is unclear. In the chapter click handler, selectedId is never updated, so anything that relies on it points to the old video. I assign it from the tapped item before loadKnowledgePlay.

Tests should pin down a few things. getCount() stops growing while paused and goes on from the same value after resume. Pressing play before any playback calls playCurrentUrl and does not call resume. A seek while paused leaves the counter stopped. updateDefinitionLabel with null md or hd urls shows 流畅 and does not crash. Tapping a chapter updates selectedId.